On the home screen, tapping the price block opens the price note dialog (members pay less a litre), but tapping one of the oil price rows in the grid does nothing. Every price row should open the same price note, so users who tap a row see it too.

In oilPrices the adapter for home_oil_list is built from a BaseRecyclerAdapter and laid out in a two-column grid. No click listener is set on it, so its rows ignore taps. The price block already opens the note through seePrice(). The simplest fix is to give the adapter an OnItemClickListener whose onItemClick calls seePrice(). The note is the same for every oil, so the position argument can be ignored. I prefer this over putting click handling into the item_home_oil layout or its binding, because the adapter already offers the hook and seePrice is private to this class.

Rows arrive only after the tryPostRefresh response, so a test has to wait for the grid to fill. In the home test, I want to open the price dialog from conPrice first and keep it. Then I click the row at adapter position 1 and check that a new dialog replaces the one from the block, which proves the row tap triggered seePrice.